EventBus messages in the chat module are identified by bare integers such as 1, 7, 8, 9, 16 and 17. Publishers and subscribers across ChatActivity, PushService, IMFragment and the forward, search and info screens each hard-code these numbers. That makes it hard to see which screens talk to each other, and easy to post or check the wrong code. Each event type should have one shared, named definition that every publisher and subscriber refers to.

Right now ChatActivity.registerEvent branches on event.getType() against 7 (incoming chat message), 8 (clear history), 9 (forbidden/mute state) and 17 (a forward finished, so reload). The only way to know what a number means is to find the poster. FriendInfoActivity and GroupInfoActivity post 8 after a positive status. ForwardActivity posts 17. PushService.eventType maps push types 8 through 11 to 9, 16 to 16, and everything else to 7. Code 1 is a separate "finish yourself" signal between the search and forward screens. The push type 16 and the event type 16 happen to share a number, which makes the raw literals even easier to confuse.

I'll add named constants in the common event package, next to MessageEvent, and replace every literal at both ends: posters, subscribers and the PushService mapping. I'm keeping MessageEvent's int type rather than switching to an enum. The constructor takes an int, and the values only have to be the same integers as before so that any subscriber I haven't touched keeps working. I have to keep the existing numeric values and change only the literals that post, return or compare event codes. The inner getMessage().getType() checks in ChatActivity compare push types, not event codes, so they stay as they are. A useful test is to post each named event and assert that the matching ChatActivity branch runs. Another is to check that PushService.eventType still returns the same values for push types 8 through 11, 16, and anything else.